When a salesman joins two confirmed FOB 汽运 consignments (拼单) into one 陆运 waybill, the saved waybill does not record which consignments it came from by order number. So it cannot be listed under each consignment's 运单列表. The joined waybill should carry the numbers of every consignment it covers, and the join test should check this.

Today the join test seeds items that carry only a conOid, the consignment's oid, plus quantity, effectiveness and a pick-up end time. After confirming 拼单 it checks the truck name and that the waybill has two items. Nothing ties the waybill back to consignment numbers. A waybill made from one consignment is now expected to save logOrderNo as that consignment's number, for example WT-001. The 运单列表 probably finds waybills by that number, and it leaves out a waybill with no consignment. A joined waybill has to be found from both consignments, so here logOrderNo should be an array holding both numbers, not a single string. The single-consignment case stays a plain string.

The items the join reads from should therefore carry conNo as well as conOid. I will change the ITEM format to use positional arguments, so one index fills both c%d and WT-00%d and the second argument stays the pick-up time. The test will then require logOrderNo to be exactly ["WT-001","WT-002"], in order. The join code that builds the waybill still needs a look to collect conNo from each item.